The menu bar setup code assigns keyboard shortcuts using bare numbers: 78, 79, 90, 91, and so on for keys, and "+ 1" for Shift. Each time someone wants to know or change a shortcut, they have to look up the key code or trust a nearby comment, and several of those comments only restate the number. A small Enter-key handler has the same problem. I want every shortcut in these places written with named key and modifier constants, so a reader can see at a glance what each binding is. Every shortcut must stay exactly as it is today.

Right now the menu bar builds every accelerator with KeyStroke.getKeyStroke, passing a raw integer key code and either UiUtil.getMenuShortcutMask() alone or that mask plus 1. The File, Edit, Move, Insert, View and Tools items all follow this pattern. So do the input map entries for cut, copy and paste, and the accelerators that updateEditMenu puts back on copyItem, cutItem and pasteItem when they are enabled. Some bindings carry comments that name the constant, such as "45 is VK_MINUS" and "10 is VK_ENTER". Most do not. For example, F appears as 70 twice: once with Shift for Flag and once without for Find/Replace. You can only tell that by decoding the number. EnterKeyAdapter2 has the same habit. It compares the key code against 10 and builds its ActionEvent with a local variable set to 1001.

Nothing is broken in behaviour. The problem is readability and the risk of a typo. A wrong digit in a key code compiles without complaint and quietly rebinds a menu item. The plan is to use java.awt.event.KeyEvent's VK_ constants for the keys and ActionEvent.SHIFT_MASK for the "+ 1". This file will need imports for both classes. These are compile-time constants with the same values as the literals they replace, so each KeyStroke should come out identical. I will check each substitution against its number: VK_N 78, VK_O 79, VK_W 87, VK_S 83, VK_P 80, VK_Z 90, VK_X 88, VK_C 67, VK_V 86, VK_OPEN_BRACKET 91, VK_CLOSE_BRACKET 93, VK_MINUS 45, VK_EQUALS 61, VK_F 70, VK_M 77, VK_E 69, VK_H 72, VK_G 71, VK_ENTER 10.

I am deliberately leaving the arithmetic alone. Changing "+" to "|" would be a separate behavioural decision, and this pass is only about naming. The comment on the new-project item already explains when addition and OR agree. I will shorten that comment by dropping the "Key 78 is KeyEvent.VK_N" preamble, since the code now says it. For the same reason, the comments that only translate VK_MINUS, VK_EQUALS and VK_ENTER can go. The bracket comment explains how the Move and View items split Shift and non-Shift, and the Redo comment ties Redo to the undo key. Both of those say more than the number, so I will keep them.

The edge cases are about pairs that must stay distinct. Shift+shortcut+N creates a project and plain shortcut+N creates a new card. Shift and plain brackets move items versus navigate Previous and Next. Shift+F is Flag and plain F is Find/Replace. Shift+C is copy reference and plain C is copy. The constants must not collapse any of these pairs. The cut and paste keystrokes also appear in three places: the initial accelerator, the window-wide input map, and updateEditMenu, while copy has no initial accelerator and appears only in the last two. All three must use the same constant so the menu hint and the actual binding do not drift apart.

In EnterKeyAdapter2 I will compare against KeyEvent.VK_ENTER and pass ActionEvent.ACTION_PERFORMED directly, which removes the temporary variable that existed only to hold 1001. The null check on owner.actionListener stays, so Enter still does nothing when no listener is set. Other spots in the project that use numeric key codes probably exist and still need a look, but I am limiting this pass to these two files.

A test should build the menu bar and assert each item's accelerator against an explicitly constructed KeyStroke. It should also assert that the Shift and non-Shift pairs listed above differ. It should check that the input map entries for cut, copy and paste map to "cut", "copy" and "paste". Finally, it should confirm that updateEditMenu reapplies the same copy, cut and paste keystrokes when those items are enabled. For the adapter, a test should send an Enter key press and check that the listener receives an ACTION_PERFORMED event with the command "enter key", and that other keys are ignored.